The game-complete screen is still written against the old shared screen plumbing. It uses the static bundle on the game class for its text, reads fonts and the atlas straight off the game object, calls the old base-class click-sound helper, and builds a new main menu screen by hand when leaving. The other screens are being moved to the game's localization manager, asset access and screen-transition facilities, so this one has to follow. Otherwise it no longer fits the reworked base screen. The screen should look and behave as before: same text, same fades, same home button, no banner ads.

Today GameCompleteScreen calls super(game, false) to say it does not want banner ads. It takes its fonts from GAME.smallFont, GAME.mediumFont and GAME.largeFont, and pulls strings through Orixo.myBundle with keys from Orixo.MyBundle. It looks up the menu button region with atlas.findRegion(...value) and plays the click through playSoundClick(). Its UI sits in three groups inherited from the base class: topMenuGroup, centerGroup and bottomMenuGroup. Leaving the screen calls GAME.setScreen(new MainMenuScreen(GAME)) and then dispose(). All of this depends on members the base screen and game class are losing. The other screens are going through the same move.

The base class now exposes myGame rather than GAME, and screen options travel in a ScreenProperties object built with a builder rather than a boolean. So the constructor becomes a builder call with setScreenAllowsBannerAds(false). That keeps the one thing the old false argument said. I could leave a boolean overload in BaseScreen, but then two ways to configure a screen would exist side by side. Since every screen is being touched anyway, I'd rather use the single form. The inherited groups are renamed to topUiGroup, centerUiGroup and bottomUiGroup. Every reference to them changes: the three fade-in actions, the menu table's centring and addActor, and the placement of the end-game text.

Text moves to myGame.localizationManager.getBundle(), with keys from the standalone MyBundle enum in the enums package, so that import is needed. The key names this screen uses stay the same: CONGRATULATIONS, YOU_HAVE, COMPLETED, GAME_TITLE, STAY_TUNED, FOR_MORE_TO_COME. That is worth checking against the enum, because other screens have had keys renamed, such as STORE_LABEL to STORE and LEVELS_LABEL to LEVELS. Fonts come from getSmallFont, getMediumFont and getLargeFont on the localization manager. That makes sense because the right glyph set depends on the locale. The odd detail that the "small" label style in the middle group actually uses the medium font stays as it is, so the layout doesn't shift.

Assets go through myGame.assets. The region lookup becomes getRegion with the enum value directly. The old BUTTON_MENU region is now BUTTON_HOME, so I need to confirm that name exists in the RegionName enum and points at the intended texture. The click sound becomes myGame.assets.playSound(Assets.soundClick), the same form the other screens now use.

For leaving, I'll use myGame.transitionToMainMenuScreen(false) instead of building MainMenuScreen directly. That puts screen switching in one place on the game class. I still need to check what the boolean means there; probably whether to animate or show an ad. The order stays the same: inputs are disabled first, and dispose runs after the switch. The existing comment about not touching this screen after dispose still applies. I should make sure the transition method doesn't defer work that reads state this screen is about to free.

There is little logic here to unit-test. A useful check is that constructing the screen with a stub game produces labels holding the localized strings for each key. Another is that the screen's properties report banner ads as not allowed. A third is that clicking the home button plays the click sound and asks the game to move to the main menu. Beyond that, a manual run should confirm the three groups still fade in together over 2 seconds with pow3Out, and the text table still renders at 0.7 scale.